In a program's task form, pressing send with nothing answered correctly shows the "envío vacío" warning and posts nothing. But once that warning is dismissed, answering the form and sending again does not go through properly. After an empty attempt, the form should stay intact, and a later answered send should post the entered answers and return to the task list.

The empty-send path in ActividadItemsFragment shows the envio_vacio dialog and sends no post_task request, and that part works. What goes wrong is probably that the emptiness check changes actividad.itemsActividad in place, perhaps by dropping unanswered items while it looks for answers. The screen reads answers by position in that list. So after a failed empty send, the list no longer matches the views on screen, and the next send reads the wrong items or misses the answered one. I want the check to work on a copy, or simply count answered items, and leave the form's own list alone. Rebuilding the list after the dialog closes would hide the problem instead of removing its cause.

The existing test should be extended rather than a new one added. After the empty send and the dialog dismissal, it should check that itemsActividad still has the same size as before. It should then type "7" into the "Número" field and send. Finally it should check that the app returns to TareasListaFragment and that answers("I82") equals exactly ["7"].